IN conditions in WHERE clauses are still tied to the old select-expression objects, while the new SQL command parser builds conditions from its own expression tree of columns, literals, function calls and arithmetic. IN, like BETWEEN and IS NULL, has to accept those expressions on both sides. Otherwise queries such as "x IN (a, b+1)" cannot be built or evaluated.

Today InCondition extends RowFilter and holds a SelectExpression for the tested value plus a Vector of SelectExpression operands. evaluate() runs each one and compares it with Value.compareSupportNull(v, …, 0). collectByType() asks each expression for its collectByType(type) and merges the results with OtherUtils.copyList. The new parser hands over Operand trees: ColumnRef, FunctionCall and grouped operands whose values combine through Value.execInstr. Operand has no collectByType; it offers collectColumns(int), where 10 means aggregates and 11 means column references. So InCondition cannot take what the parser produces.

I am retyping the fields and the constructor to Operand, casting list members to Operand, and having collectByType delegate to collectColumns. I am also rebasing the class on BinaryCondition, the same way IsNullCondition and BetweenCondition are moving. I am not wrapping Operand in an adapter that pretends to be a SelectExpression, because that would leave two expression models alive. The evaluation logic stays as it is, so NULL handling is unchanged: a null comparison leaves ret alone, and the first true match stops the loop. Tests should cover IN and NOT IN with column, literal and arithmetic members, NULL members, and check that collectColumns(11) returns every column reference from the value and the list.